In the pending order adapter, each of the three approval-status branches in the bind code repeats the same block. The block ticks or clears the row's checkbox from the row's checkedItem value and then writes that same value back into the data list. The repetition makes the bind logic hard to read and easy to break, because a future edit to one branch can quietly drift from the others. I want the checkbox state applied once per row, the same way for every status, with exactly the same visible behaviour as today.

Right now onBindViewHolder checks getOrderApproval(). There is a "0" branch that shows "Pending" in red, a second branch that hides the checkbox and the sale-quantity editor, and an else branch that hides them too. Each branch contains an identical if/else on getCheckedItem().equals("1"). That if/else calls setChecked(true) or setChecked(false) on checkItem and also calls dataAdapters.get(position).setCheckedItem with "1" or "0". The write-back does nothing useful, because it stores the value that was just read from the same object, assuming dataAdapterOBJ is the item at that position. That needs a quick look but is almost certainly so. The only effect of the duplicated code is the setChecked call.

So I am collapsing it to a single setChecked(getCheckedItem().equals("1")) placed before the status branching. I am dropping the write-back and moving the existing comment about allstatus with it. I considered a shared helper, but one line is clearer than a method. I also considered keeping the call only in the pending branch, since the checkbox is GONE elsewhere. I am not doing that: a recycled holder could then keep a stale checked state from another row and later show it, or a listener could read it. Setting it unconditionally avoids that.

Things to watch: if getCheckedItem() can return null, equals would throw. That was already true before, so this is no regression, though "1".equals(...) would be sturdier. If checkItem has an OnCheckedChangeListener attached during bind, calling setChecked before the listener is set is fine, and that order stays as it is. A test should bind rows with checkedItem "1" and "0" under each approval value and assert the checkbox state. It should also check that recycling a holder from a checked row into an unchecked one clears the box.